The birthday present test only checks that claiming a present adds one exchange record. It never checks what state that record is in. Since a present costs nothing, its record should show as awaiting shipment ("待发货"), not awaiting payment. The test should pin this down so a wrong status gets caught.

Right now the test for claiming the birthday present does several things. It answers the present screen with an address and waits for the "生日礼物领取成功" dialog. It then checks that the present row reads "已领取" and compares the size of getPresentExchangeList(1, 100) with the count taken beforehand. That proves a record appeared, but the record's status could be "待付款" and the test would still pass. A free present should go straight to the shipping queue.

I'll keep the list returned by getPresentExchangeList as a List<OrderForm>, which needs imports for OrderForm and List. I'll still assert the size grew by one. Then I'll read orderMain.orderStatusStr of the entry at index before and expect "待发货". Using that index assumes the new record is appended at the end of the list. That is probably the case, but if the backend orders records newest-first I would need index 0 instead, so it's worth a check. This fits the nearby points-mall and points-transfer tests, which are also being tightened to assert the resulting status and balances, not only that something exists.